The date/time picker composable in this file fails to compile. The button contents for the date and time TextButtons, and the confirm button, dismiss button and picker content passed to the date picker dialog, are all handed over as remembered callback holders. The compiler rejects them because their type does not match the lambda parameter types that material3's TextButton and our date picker dialog forwarder expect. I want this code to build again with the same runtime behaviour: the same buttons, labels, dialog slots, group keys and composer flags. The goal is to unblock the build without reworking the screen.

The screen builds its composable slots by calling rememberCallbackHolder with a key, a dispatcher object and the composer. ComposeLambdaDispatcher2 supplies the text for the date and time buttons, ScreenContentLambda6 and ComposeLambdaDispatcher3 supply the dialog's confirm and dismiss slots, and ComposeLambdaDispatcher4 supplies the picker content. The results go straight into TextButton's content slot and into DatePickers.datePickerDialog. The compiler rejects those arguments. rememberCallbackHolder probably declares a broader return type than the Function2 or Function3 these parameters need, although I still need to check its actual signature. The same call already passes openDate with an explicit (Function0) cast, so the surrounding code already narrows values at the call site.

The holder feeds slots of two different arities. TextButton's content and the picker content take three arguments (a scope, the composer and the flags), so they need Function3. The confirm and dismiss buttons take just the composer and flags, so they need Function2. Changing rememberCallbackHolder's return type cannot satisfy both, and it is probably called elsewhere too. Adding per-arity overloads would work but is broader than this fix needs. So I will cast each argument at its call site: Function3 for the two TextButton contents and the picker content, and Function2 for the dialog's confirm and dismiss slots. That means importing kotlin.jvm.functions.Function3 next to the existing Function2 import.

A cast only holds at runtime if the remembered object really implements that interface. The holder is most likely a ComposableLambdaImpl, and that class implements both arities, but I should confirm that before relying on it. Each arity also has to match what the callee will invoke. Casting a content slot to Function2 would not compile against a parameter that material3 calls with three arguments. Everything else stays as it is: the keys 1648703334, 1254126443, 1606683685, -359303069 and -440862354, the flag values such as 805306374, 510, 506 and 12582966, and the replace groups around the dateOnly branch.

A test should first confirm the file compiles. It should then render the picker with dateOnly both true and false, and check that the date button shows its label, the time button appears only when dateOnly is false and is enabled only once a date is set, and opening the date dialog shows its confirm button, dismiss button and picker content without a ClassCastException.